Importing a backup into a home with no recorded days still brings up a "Confirm Overwrite Data" dialog. It complains that at.bak exists, though that file only holds data the import merges. Restoring into an empty home should go through without asking.

At present, before restoring files, BackupImporter walks the zip entries. For each one it builds a path under TimeWriter.getCurrentAccountDir() and checks whether that file already exists. at.bak is written on first start, so after that its entry always collides and the user is asked to confirm overwriting. Yet at.bak and tasks.bak are merged by importBackup rather than restored as files, so a collision on them means nothing. My fix is to skip entries whose names end with at.bak or tasks.bak in that existence check. Then only real data files can bring up the confirmation.

I'd rather skip these entries in the check than delete or exclude at.bak on start. That file belongs there, and the merge path still needs it. The endsWith match is loose. It would also catch any name that merely ends that way, which is probably fine here. The test drops the dialog handling: after choosing the file it expects the restore to proceed with no prompt. It then waits for at.bak to hold the merged content. That pins down both the missing prompt and that the merge still happens.